The test methods in the converter's window test class have names like w1Start, w2w6LoadSmdAndExportBmd and w5CancelHidesExports. The w-number prefixes are unclear labels, and a reader has to decode them to see what each test checks. The names should plainly describe the behaviour under test, with no numeric prefixes. The test that checks the freshly opened window still has to run before all the others, because the tests share one window and run in name order.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING) because every test drives the single window that BmdConverter.main opens. The w-prefixes make the order obvious, but they are unclear labels. Two methods carry two of them (w2w6, w3w7), and none of them tells the reader anything about the test itself. I want each name to describe the behaviour: atStartOnlySelectShows, loadSmdAndExportBmd, loadBmdAndExportSmd, refuseIncompatibleFiles and cancelHidesExports.

Once the prefixes are gone, ordering depends only on the descriptive names. The one hard rule is that the start-state test, which asserts the title "BMD Converter", the "Select a file:" label and the Select button, must run before anything has loaded a file. I name it so it sorts first: "atStart…" comes before "cancel…", "load…" and "refuse…". I could have kept a numeric prefix just on that method, but that would bring back the same clutter. Instead I extend the class comment to say that the start-state test must come first, so a later rename doesn't quietly break that.

The order of the other tests does change. cancelHidesExports now runs second rather than last. It loads an SMD and then cancels a second selection, which leaves the window without a loaded file and with the exports hidden. The load tests that follow each pick a new file through Select and assert the "loaded!" label. They probably don't depend on earlier state, but I still need to check that each one sets up what it needs itself. No test bodies or helpers change, and no other file refers to these method names, so nothing else needs updating.